The ellipsoid class can already work out a destination point from a start point, but it cannot answer the reverse question: how far apart two points given in degrees actually are on that ellipsoid. Code that needs an accurate geodesic distance, such as checking or comparing the new map projections, has nothing to call and falls back on rough spherical estimates. Add an ellipsoidal distance between two latitude/longitude pairs. The result should be in the same unit as the semi-major axis, and the caller must be able to tell when no reliable answer exists, for example for nearly antipodal points.

Ellipsoid3 extends Ellipsoid2. Just above where I am working it has a direct-problem routine that turns radians into degrees and returns the destination latitude and longitude as a pair. The class holds semiMajorAxis, semiMinorAxis and flattening. Nothing in it solves the inverse problem. Projection work elsewhere probably needs that, for example to check AmericanPolyconicProjection or LambertConformalProjection against true ground distances, and a spherical formula like the fixed-radius one in FlatEarthProjection is off by up to about half a percent.

I'm adding a method distVincenty(lat1, lon1, lat2, lon2) that takes degrees, because callers think in degrees, and returns a distance in the axis unit. Vincenty's inverse formula fits this class well. It uses a, b and f directly, it needs no series tables, and it is accurate to well under a millimetre where it converges. Karney's algorithm is more robust, but it is much more code. I don't want to reuse the direct routine plus root-finding either, because that would be slow and fragile. The formula works on reduced latitudes, atan((1−f)·tan φ), and iterates λ until the change is at most 1e-12, with a cap of 100 iterations.

Several edge cases need care. If sinSigma is zero, the points coincide or are exactly antipodal, and I return 0 before dividing by it. If cosSqAlpha is zero, both points are on the equator, so cos2SigmaM has to be forced to 0 to avoid dividing by zero. The known weakness of Vincenty is that it fails to converge for nearly antipodal points. When the counter runs out I return Double.NaN instead of a half-converged number, so callers can detect it and fall back. The loop decrements iter in its condition and then checks iter == 0 after exiting. A pair that converges exactly on the final permitted pass therefore still returns a distance, because the short-circuit skips the decrement and leaves iter at 1. A latitude of exactly ±90 makes tan very large, but atan brings it back, so the poles still work.

Tests should cover identical points giving 0 and two equatorial points giving a·Δλ in radians. They should also pin a known reference pair on WGS84, such as the Flinders Peak to Buninyong example, to the millimetre. One test should check that nearly antipodal points on the equator return NaN. Finally, swapping the two points should give the same distance.